The branch-info record was moved to Spanish field names: nombre, direccion, idComuna, esCM. This report still reads the old English names (name, address, communeId, mainFlag), so it no longer compiles against the record. The report's branch filter and "Sucursal Cliente" label should work again, with the same behaviour as before.

Today the report builds its filter from `branchInfo.mainFlag`. The main branch is stored with a null idSucursalCliente, so when the flag is 1 the report matches on IS NULL, and otherwise it matches on the id. It labels the branch with `branchInfo.name`, or, when the name is empty, with the address plus the commune name looked up through `ComunaService.queryComuna`. The branch record now exposes `esCM`, `nombre`, `direccion` and `idComuna` instead. The PartyInfo returned by `queryComuna` also names its field `nombre`, the same as elsewhere in the codebase. So every field access here has to switch over.

This is a rename only. The IS NULL branch, the empty-name fallback and the label text stay exactly as they are. The other reports that use branch info get the same treatment. A test should pin three cases: a main branch produces the IS NULL clause, a named branch shows its name, and an unnamed branch shows its address followed by ", " and the commune name.